In the fixed-mask edit picture class, the field that holds the picture mask is called `gx`. That name says nothing about what the object is. It also reads badly in the class comment ("keys overwrite single positions, and gx moves the caret past separators") and in the note about insert mode. Anyone reading the key handling or the value-to-string formatting has to work out that `gx` is the fixed mask. The field should have a name that says what it holds, and the comments should match. Editing, formatting and caret behaviour must stay exactly as they are.

This class keeps one private `GXPictureFix` field, created in the constructor from the picture and its length. Almost everything it does goes through that field. The constructor shows its `nullMask()` as the initial text. The backspace and delete handling use `getAnt`, `getPos` and `format` to find the position to blank, rewrite the text and place the caret. `blankSelectedText` calls `space` over the selection. Character entry checks `isValid` and `getCaret` before it writes into the padded buffer. The value-to-string methods for long, double, decimal, date and string values return either `nullMask()` or a formatted string, except that a long-varchar string value is returned unformatted. The field is named `gx`, and I keep having to remind myself that it is the mask object and not some general helper.

The naming problem also shows up in the prose. The class Javadoc says "gx moves the caret past separators", which reads as if the framework itself does it. The comment on `setText` says that only an override of `getInsertMode` "reaches gx.format". Renaming the field to `mask` makes both comments read naturally, and the code reads the same way: `mask.getPos(pos)`, `mask.nullMask()`, `mask.format(...)`.

I'm renaming and not wrapping calls in helper methods or adding a second reference, because the field already is the abstraction. A local alias or accessor would add indirection without making anything clearer. Renaming the type is out of scope, since other code probably uses it. Because the field is private, the rename should stay inside this file. Subclasses cannot see it, and nothing outside the class should refer to it. I still need to check that the parent class `GXEditPictureGeneric` declares nothing named `mask` that this field would hide. I also need to check that no method here has a local variable or parameter called `mask` that would now shadow the field and quietly change which object a call reaches.

Every use has to change together. That covers the constructor, `blankSelectedText`, the zero-fill path for numerics, `setText`, the backspace and delete branches in `keyPressed`, the character-entry path, and the value-to-string methods for long, double, decimal, date and string values. It also covers the two comments. Missing any one of them would break compilation, so the compiler is a full check for code references. The comments need a manual search for the old name. No other file should need to change.

Nothing in behaviour should move. The constructor still builds the mask with the full picture length. Entry still returns early when `pos >= length` or the key is not valid at `mask.getPos(pos)`. The caret still goes to `pos + 1` when `getPos(pos+1)` returns -1. The backspace branch keeps its `aux != -1` guard and its `pos >= 0` decision. Zero and null-date values still produce the null mask. I'm leaving those conditions exactly as written and not tidying anything nearby, so the change stays a pure rename.

For tests, anything that exercises this editor should pass unchanged, since it only checks behaviour. Useful things to pin down are the initial text after construction, overwriting a character and the caret jumping past a separator, backspace and delete blanking the right slot, and zero or null values showing the null mask. If coverage of those paths is thin, adding a few such checks first would show that the rename changes nothing observable.